In the WML card handler, the names of the two tag-hash tables and of the renderer field they feed are misleading. The first table holds tags rendered without styling, and the second holds tags that get block treatment. The names should say this, so the renderer's tag filtering reads correctly and stays consistent with the HTML handler.

The WML handler passes `styleTokens` to `init` together with the style sheet, then assigns `styleOffsets` to the renderer's `includedTags`. Neither name fits. The first array is a list of tag hashes handled as unstyled, and the second holds no offsets at all, just two tag hashes. In `HtmlRenderer`, `includedTags` decides whether a tag gets a new `LayoutBlock` copied from `parentStyle`, so it really marks block tags. The comment on the WML table still refers to `includedTags`. The HTML handler has the same confusion, with `styleKeys` and `ignoredTags`, where the second name says the opposite of what the table does.

This is a pure rename, so it has to land everywhere at once. That means the base field and its uses in the loop and local flag, both handlers' arrays, and the comment. Other references to `includedTags` in the project probably need checking too. No values or logic change. The useful test is that WML and HTML rendering output stays identical for a page that mixes block and inline tags.